The shared resource and dimension helpers are getting clearer, consistent names across the SDK. The toast and tip popup helper still calls them by their old names, so it falls out of step with the rest of the UI code and stops compiling once the old names are gone. Both popups should keep working exactly as they do now: the tip dialog, and the login-success toast that is 350 dp wide in landscape and sits 5 dp below the top. Only the calls to the renamed helpers should change. Nothing the user sees should be different.

ToastHelper builds two popups. The tip popup inflates xyyou_dialog_tip and finds lly_tip_dialog, img_tip_dialog and tv_tip_dialog. It gives the container a rounded `#b3000000` background through ViewStyleUtils.createRoundedDrawable and sets the text. The login-success toast inflates xyyou_toast_loginsucc and finds xyyou_tv_tip_toast and xyyou_rl_layout_toast. When the orientation equals 2 it sets the container width to 350 dp. It then shows the toast through PopupBuilder with CENTER_HORIZONTAL | TOP and a 5 dp vertical offset. Every layout and id lookup goes through ResourceUtils.getResourceId, and every dp conversion goes through DimenUtils.dp2px.

Those helpers are being renamed project-wide. The resource lookup becomes getResId and the dp converter becomes dpToPx. The activities are moving in the same way: XYGiftActivity and XYDynamicPaswActivity switch to getResId, setSizeAndBackground and the longer createRoundedDrawable overload. The new PopupBuilder class already calls ResourceUtils.getResId. Once the old names are removed, ToastHelper no longer compiles, so it has to move with them. I could keep the old names as deprecated aliases, but that keeps two spellings alive for the same thing. The point of the rename is one vocabulary, so I'll update the call sites directly.

In this file the work is mechanical. There are seven resource lookups across the two methods and two dp conversions. The arguments stay exactly as they are: the same resource type strings, the same names, 350.0f and 5.0f. The createRoundedDrawable(context, "#b3000000", 5.0f) call already uses the target name. Probably it is the short overload, separate from the one the activities now use with view, size, colour and radius. I leave it alone, but I should check that the three-argument form still exists on ViewStyleUtils after the rename.

Edge cases stay as they are. The null-content early return in both methods is unchanged, and so is the orientation check against the literal 2, so portrait keeps the layout's own width. The try/catch around showing each popup is unchanged, so a show failure still prints its stack trace rather than crashing. I must not mistype any resource name string while editing. These names are resolved at runtime, so a typo would still compile and would only fail when the popup is shown.

Other callers of getResourceId, dp2px, setDialogBackground and the old createBackground still need a search across the whole module. ToastHelper and the two activities are surely not the only ones. For testing, the key points are that the module compiles with the old names gone and that both popups look the same as before. The tip dialog should show its text on the translucent rounded background. The login-success toast should be 350 dp wide in landscape, keep its layout width in portrait, and sit top-center 5 dp down.